The effect list and the effect bar still load their asset thumbnails and preview images through the third-party org.aurona BitmapUtil helper. Asset bitmap loading for effects should go through the app's own editor model code instead. Both places must keep showing the same icons and previews as they do today.

Right now EffectAdapter, when a resource's icon type is WBRes.LocationType.ASSERT and it has an icon file name, calls BitmapUtil.loadAssetBitmap with the context resources and that name. It then sets the result on mainImage only if it is non-null and has positive width and height. EffectBar does the same for a selected resource's image when the image type is ASSERT, then scales the result to 800. These are the only uses of BitmapUtil in these two files. I want both to use a decoder in our own model package, so asset decoding sits in one place we control. I'll add BitmapDecoder in com.melralin.stylefxcollageeditor.editor.model with a decodeAssetBitmap(Resources, String) method that has the same signature as the old call, so each call site is a one-line swap.

The new method has to keep the old contract. It should return null on a missing or unreadable asset rather than throw, because the adapter's null and size guards and EffectBar's scaleBitmap rely on that. Whether scaleBitmap handles null still needs a look. The ONLINE branch in EffectBar keeps using d_2.h. A test should check that a valid asset decodes to a non-empty bitmap and that a bad name returns null.